Each area's test base (channel, group, chat and me) keeps its own copy of the same small helpers. These cover granting permissions, clicking a row by its text, clicking again once the app's fast-click guard has passed, reading the latest toast, handing a finished screen's result back to the screen that asked for it, and following the next started screen. The copies have drifted apart in name and behaviour. For example, one toast helper copes with no toast at all and another does not. The shared test base should offer them once, so every area's tests behave alike and stay easy to maintain.

In the channel test base today, grant calls the application shadow's grantPermissions. The await helper waits for peekNextStartedActivity and then follows the expected activity. The again helper sleeps 600 ms before clicking. The clickRow helper walks up to the nearest parent with click listeners. The toast helper joins the texts of ShadowToast's latest toast view. The result helper asserts that the done screen is finishing, passes its intent, result code and result intent to the asker's receiveResult, and then idles the main looper. GroupCase, ChatCase and MeTest carry near-identical copies. ChatCase calls its row helper tap and its toast returns null when no toast exists. GroupCase's result does not check isFinishing. So the need is duplication, plus small differences that surprise whoever moves between areas.

I am moving these into AppTest as protected statics: grant, user with a nickname, settle (wait for the server's running calls to drain, then idle), next in place of the wait-and-follow pair in the launch path, and result. Each area then deletes its copy and the imports that copy needed, such as Looper, ShadowToast and RuntimeEnvironment. In ChannelTest I keep a thin result override that still asserts isFinishing and then delegates to AppTest.result. That way channel tests keep their stricter check, and AppTest's version does not force it on the chat picker flows. The override is protected so subclasses in other packages still see it. I also clear PayTask.testPayer and call settle in cleanUp, so no state or in-flight answers leak into the next test.

Call sites that used await, tap or the old names probably need renaming to the shared ones. The toast helper should keep ChatCase's null tolerance, because some chat tests may check that no toast appeared. After the move, the existing channel, group, chat and me tests should pass unchanged in what they assert. That shows the shared helpers match each area's old behaviour.